HintActivity and other screens refer to layouts and view ids through raw integers such as 2131492896 and 2131296972. A reader cannot tell which resource is meant, and the code breaks without warning if resource numbering shifts. The code should name resources through the generated R class so that intent is readable and references stay correct.

HintActivity inflates its HintBinding through DataBindingUtil.inflate with the literal 2131492896. Its show listener casts the dialog to AppDialog, finds the bottom-sheet FrameLayout with the literal 2131296972, and clears its background. These numbers only work while aapt keeps assigning the same values, and they hide what is being looked up. I'll import am.ardshin.mobile.modern.R and use R.layout.activity_hint and R.id.design_bottom_sheet instead. The behaviour stays the same: same inflate call with attachToParent false, same null check, same transparent background.

I could wrap the literals in local named constants, but that would still pin stale values, so R references are the right fix. The same pattern runs through SMSActivity, StoryActivity, SecurityViolationActivity and XEditTextSelectIcon, and probably other files, so I'll convert those together for consistency. The resource names have to exist in the resource tables or compilation fails. A build check and a smoke test that the hint sheet opens with a transparent wrapper should confirm nothing moved.